On the SD card backup history screen, the event that opens the exit confirmation dialog is reported as unhandled, so it can still be processed further after the dialog appears. The screen also keeps its Context in a static field that outlives the activity. Both should behave properly.

The anonymous listener in SDHistoryActivity builds a confirmation dialog with a cancel button labelled by exit_dialog_cancel and onDialogClickedListener. It then calls OperationEnableTimer.disableOperation(200) and returns false. In Android's listener conventions, false usually means "not consumed", so the same event probably still reaches the default handling and can act behind the dialog. Returning true marks it as handled, which fits with the dialog and the short disable timer. I should check which listener type this is, to confirm that true means consumed here.

Separately, mContext is declared static. That ties the activity's Context to the class, so it lives past the activity's lifetime and can keep a destroyed activity in memory. It is only needed per instance, so I make it an ordinary field. I still need to confirm that nothing reads it statically from outside the instance. A test should check that the dialog appears once and the screen stays open until the user picks an option.